Every string-reversal helper in ArrayStringUtils12 (reverseCopy and its B through F variants, plus the first reverse method) builds the reversed string, then reverses the input a second time and throws that result away. The wasted work allocates extra objects and makes readers wonder whether the second call matters. The helpers should reverse once and return exactly what they return today.

Each of these methods does the same thing. It calls new StringBuilder(str).reverse().toString() into a local named out, then repeats the identical expression as a bare statement and returns out. The repeated statement's value is never assigned. The one in the first method even carries a comment saying it has no effect. The return value depends only on the first reversal. A null str already throws NullPointerException from the StringBuilder constructor in the first statement, so the second one can never be the place that fails. Deleting it changes no observable behavior except doing less allocation. Surrogate-pair handling and the empty-string result come from the first reversal and stay as they are.

I am only removing the duplicate statement and the comment about the discarded result. I am not merging the near-identical methods or rewriting them around a shared helper, because callers use each name and that is a separate cleanup. The same pattern appears in the sibling utility classes, such as ArrayStringUtils2, ArrayStringUtils8, NumericHelpers and NumberUtils, so I am clearing it there too for consistency. Tests should check that each variant returns the reversal of its input, including an empty string and a string with a surrogate pair, and that null still throws NullPointerException.